Recycler items across the app load drawables and colours through an in-house helper, `DrawableUtils2`, instead of the standard AndroidX compat APIs. We want these view items to use the platform-supported compat calls directly. That removes a redundant wrapper and keeps resource loading consistent with the rest of the Android ecosystem.

In this booking-success offers item, the miles icon that replaces the "*" placeholder is loaded with `DrawableUtils2.getDrawable(holder.context, 2131231887)`. Its intrinsic width then sets the bounds, with an 8 dp inset on each side. The same helper is used across many view items. Some also use `DrawableTintUtils` for tinting and `TextViewHelper` for text appearance. These look like thin wrappers over what `ContextCompat`, `DrawableCompat` and `TextViewCompat` already provide. I'll switch to the compat calls one-for-one and drop the unused imports.

`ContextCompat.getDrawable` takes the same context and resource id arguments, so the call site stays a direct substitution. I need to confirm that `ContextCompat` is imported in this file. I should also check that the wrapper did nothing extra, such as null handling or theme resolution. The code here dereferences `myIcon` without a null check, so behaviour should match as long as the resource exists. A quick check that the miles icon still renders at the same bounds is enough.